The chat request classes in com.yandex.messaging.internal are named with single letters, `g` for a request to an existing chat and `l` for a thread request. Call sites such as ChatActionsDispatcher's thread-opening and openServerMessage paths are hard to read and review. Give these request types descriptive names everywhere they are used, with behaviour unchanged.

ChatActionsDispatcher builds ChatArguments in two places. The thread-opening path reports the thread and passes `new com.yandex.messaging.internal.l(str)`. openServerMessage passes `new com.yandex.messaging.internal.g(serverMessageRef.getRequiredChatId())`. Nothing at these call sites says what `l` and `g` are. The only hints are the constructor argument, a thread id or a chat id, and how other code handles them: DialogToolbarBrick branches on `instanceof l` to pick BACK, and MultiCallbackAdapter reads the thread id through `request.a()`. I'm renaming `g` to ExistingChatRequest, which matches MessagingComponentBuilder's setExistingChatRequest, and `l` to ThreadChatRequest. The accessor `a()` becomes getThreadId.

A pure rename keeps the constructors, arguments and ChatArguments masks (524284, 524268) exactly as they are, so nothing changes at runtime. It has to reach every reference, though. That covers ChatMessageActions, ReactionsSubscriber, TargetMessageParams, MessagingComponentBuilder, DialogToolbarBrick and MultiCallbackAdapter, plus probably other users I still need to find. A clean build would show whether anything was missed. Existing navigation tests should pass unchanged, and a test can confirm that a thread request still selects BACK.